The generated view-binding classes for the family game dialog and several other dialogs, activities and headers call ButterKnifeUtils helpers. These are imported from three different packages (binding.util, binding.internal, ui.binding). The binding code should instead rely on ButterKnife's own utility class, as its Unbinder already does. That way view lookup and casting behave the same everywhere and stop depending on the scattered local helper copies.

FamilyGameDialog_ViewBinding imports ButterKnifeUtils from binding.util. It calls its findRequiredView four times, for tv_dice_game, tv_sanguo_kill, tv_two_kill and tv_guess_game. Each call stores the view in a viewNNN field and attaches one of the FamilyGameDialogClickListener variants. The sibling binding classes do the same thing, but their helper comes from binding.util, binding.internal or ui.binding. So at least three helper copies exist. They probably diverge, and RoomMiaiSelectDialog even uses non-"Required" findView and findViewAsType variants. Meanwhile these classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is probably on the classpath and offers the same findRequiredView, findRequiredViewAsType and castView signatures.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same ids and description strings. The field assignments and listener wiring stay untouched. I'm not writing a new shared helper or unifying the local copies, because that would keep a parallel implementation around. The other binding classes get the same treatment. RoomMiaiSelectDialog moves to the Required variants, so a missing view there now fails loudly instead of possibly yielding null.

Once nothing references the old ButterKnifeUtils classes, they can likely be deleted, but that needs a project-wide search first. A test should inflate the dialog and confirm each of the four views gets its click listener. It should also confirm that a missing id produces ButterKnife's required-view error message.